The dp conversion helper calls null-check routines through an import and class with unclear names (qxykKm3P and methods like qxykBuGFm). It should use the standard Kotlin runtime null-check calls, as the neighbouring utilities are being changed to do. That keeps the codebase readable and consistent.

Today dp checks its receiver and the resources object through qxykKm3P.qxykBuGFm and qxykKm3P.qxykv9vIX. These are imported from an unclearly named package. The call sites suggest a parameter null check and an expression-value null check. The same pair shows up in Prefs, and qxykBuGFm alone in DebouncedClickListener, and there I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So here I swap the import for kotlin.jvm.internal.Intrinsics and use those two calls, keeping the message strings "$this$dp" and "BaseApplication.app.resources" as they are.

I could drop the checks and rely on plain Java behaviour, but keeping them matches the other files and keeps a clear failure message. The conversion is untouched: applyDimension with unit 1 and the int cast that truncates. Whether anything else still imports the old class needs a look. A test should pin that 10 at density 2.75 gives 27, and that a null argument fails the parameter check.